In the Thai resource bundle for the Authentication Service scripts, the message for backupauthnsvcconfig_expfilecreateexception holds only the code "CTGES2255E" with no text after it. Thai users who hit an exception while the export file is being created during a backupAuthnSvcConfig.py export see a bare code and no explanation. The entry should carry a full Thai message in the same style as the nearby export messages. It should say that the configuration cannot be exported because an exception occurred while creating the specified file.

Right now the Thai bundle maps backupauthnsvcconfig_expfilecreateexception to just "CTGES2255E " with a trailing space. Its neighbours all follow one pattern: the message code, then "backupAuthnSvcConfig.py - ", then a Thai sentence. CTGES2253E covers the case where the file already exists and CTGES2254E covers the case where the file cannot be created. CTGES2255E is the exception case in that same sequence, and it is plainly an untranslated or truncated entry. Whatever displays this key in Thai prints a code with no meaning attached.

The fix is to fill in the string, and I keep the CTGES2255E code unchanged so message lookups and documentation still match. I reuse the wording of CTGES2254E for the start, "cannot export the Authentication Service configuration because…". For the cause I use the phrasing CTGES2252E already has for "an exception was encountered while…", and point it at creating the specified file. That keeps the terminology consistent within the bundle and avoids inventing new phrasing. It should probably be checked against the English base bundle's text for this key so the meaning lines up. I also match the spacing of the neighbouring entries, with a space before the closing brace.

No other file needs to change, since the key already exists. A useful test would load this bundle's contents and assert that every value starts with its CTGES code followed by more than whitespace. It could also compare the Thai key set and code prefixes against the base bundle, so empty or code-only entries like this one get caught.